If the floating icon service is switched off while the icon is still sliding to a screen edge after a drag, the slide keeps running after the service is destroyed. The slide should stop when the service stops, so nothing acts on a view that is already gone.

Today snapSide starts a LeftSnapTimer or RightSnapTimer, both running 500 ms with 10 ms ticks, and keeps no reference to it. onDestroy removes floatingView from the window manager and sets it to null. A timer that is still ticking then probably moves a view that is no longer there, or hits the null field. The fix is to hold the started timer in a snapTimer field on the service and cancel it at the start of onDestroy, before the view is removed. A guard inside each timer's tick would also work, but it leaves the timer running for nothing. Cancelling in one place on the service is simpler and covers both directions. CountDownTimer.start() returns the timer, so the assignment can happen where the timer is started.

The existing drag test gets an extra step. It drags the icon from near the right edge to about 30% of the width and releases it, which starts a snap toward the left. While that snap is still running, it destroys the service through the ServiceController, which means the test now keeps the controller instead of only the service. It then idles the main looper for a second. The test should pin down that the pending ticks run into no exception after destroy.